In CreatePoiCommentSelectPoiActivity, the parameters of editComment and findCustomPoiByName have single-letter names (l and s), which makes the methods hard to read and easy to misread. They should get descriptive names. Behaviour must stay exactly the same.

Right now editComment takes a Location called l and reads uuid, custom_poi_uuid, poi_id, getName(), category and images from it to build a PoiComment. findCustomPoiByName takes a String called s, returns null-safely when s is null, and otherwise walks customPois comparing s against each customPoi.name. The lowercase l in particular looks a lot like the digit 1 next to field accesses. I am renaming them to location and name, which match their types and what they mean.

This is a pure rename. Both parameters are local to their methods, so only their uses inside the method bodies change. Call sites pass arguments by position and do not care about parameter names. I am leaving the rest alone: the null check, the equals direction, and the PoiComment constructor arguments. No new test is needed because nothing changes at runtime. The only check worth making is that the project still compiles and that no other local or field named location or name is shadowed inside these two methods.